The ready-to-pay bill list reloads page 1 at a different size than "load more" uses for later pages. After a refresh, paging on repeats bills that are already listed instead of appending the next ones. Refresh and paging should agree so each bill appears once.

Right now getData resets mPageNo to 1 and calls AnnualFeeNetWork.ReadyPayBill asking for "100" rows. The load-more path, as I understand it, pages on with 10 rows a page. The server works out each page's offset from the page size it is given. So after a refresh shows up to 100 bills, asking for page 2 at size 10 returns bills 11 to 20. Those are already on screen, so they get appended a second time and the later bills are not reached until page 11.

I could make load more request 100 as well. Matching the refresh to the 10-row pages is the smaller change, though, and keeps each request light. The result is that page 1 is the first 10 bills and page 2 the next 10. The doc comment on getData should say why the size is 10. A test should check that the first load gives exactly 10 bills. It should also check that select-all followed by load more appends the next distinct bills, not repeats. Picking bills should still total and settle correctly.